LocationAvailabilityNotifier casts each listener to ApiResult before calling onLocationAvailability. The listeners registered for location updates are location callbacks, not ApiResult, so forwarding an availability change fails with ClassCastException. Availability changes should reach the registered location callback.

Right now notifyListener takes an Object and casts it to ApiResult, and its doc comment says the listener must be an ApiResult. The cast is at odds with how listeners are registered. In ClassRegistry the listener holders are being keyed by LocationCallbackBase's simple name, and removeLocationUpdates is moving to a LocationCallbackBase parameter. The other notifier, ResultCallback, is becoming a Notifier of LocationCallbackBase. The holder therefore holds a location callback, and casting it to ApiResult throws. That type is the thing that declares onLocationAvailability.

I am changing the cast, and the doc comment with it, to LocationCallbackBase. I am not making the class a generic Notifier over that type the way ResultCallback is, so the class shape stays the same. A wrong listener type would still fail at the cast. The ILocationCallback stub is being renamed to LocationCallbackStub, which frees the LocationCallbackBase name. It needs a check that LocationCallbackBase really declares onLocationAvailability. A test should register a callback, push one LocationAvailability through the notifier, and confirm the callback receives that same object with no exception.